When a ViewPager sits inside a vertically scrolling parent and the user drags mostly up or down over it, the parent never scrolls, because the gesture stays blocked from the parent. Vertical drags should go to the parent so the page scrolls, while horizontal swipes stay with the pager.

In ACTION_MOVE, ViewPagerSupportNestLayout compares absxDistance with absyDistance. It calls getParent().requestDisallowInterceptTouchEvent(true) when the move is mostly horizontal. The else-if branch, taken when absyDistance != 0, also passes true. So any move with motion in it blocks the parent, and a vertical container can never intercept a vertical drag. The comment even says that both branches block. The fix is to pass false in the vertical branch so the parent can take the gesture there. The horizontal branch stays as it is.

I keep the absyDistance != 0 guard. A move with zero motion on both axes leaves whatever was requested before, and I don't want a still finger to release the pager by accident. A tie where both deltas are equal and non-zero falls into the vertical branch. I'll update the comment to match. A test should pin down two things: a mostly vertical move leads to requestDisallowInterceptTouchEvent(false) on the parent, and a mostly horizontal move still leads to true.